The manager and view-builder classes the store activities talk to now share one consistent set of method and field names. TagListViewActivity still uses the older, per-caller names for building its product list view, driving the network connection through start, resume and pause, and resuming and pausing sync. It needs to use the unified names so it builds against the current API. Its lifecycle behaviour must stay exactly as it is today.

Today TagListViewActivity builds its progressive product list through StoreViewBuilder's buildView and casts the result to StoreProductListView. It forwards onStart, onResume and onPause to networkConnection through onActivityStart, onActivityResume and onActivityPause. It resumes sync with syncManager.resumeSync() and pauses it by setting syncManager.isPaused. SeriesListViewActivity used yet another spelling for the same sync operations (onActivityResume and activityPaused), so the callers disagreed on what these members are called. The shared API settles on createView, start, resume and pause for the network connection, resume for sync, and a single paused flag. This activity probably no longer compiles until it follows that naming.

I am only renaming call sites. I keep the order of calls in each lifecycle method, the setCurrentContents(null) call, the contentsManager.onActivityStart() call (which keeps its name), and the cast to StoreProductListView, which still depends on the builder returning that type for PROGRESSIVE_PRODUCT_LIST_VIEW. I am not adding compatibility aliases on the managers: with several callers already moving over, aliases would just keep two vocabularies alive. Other activities and views that use the old names have to move in the same sweep, and any remaining callers still need a search. A test should check that the activity compiles, and that start, resume and pause reach the network connection and sync manager in the same order as before. In particular, pausing should still leave the sync manager's paused flag true.